The encryption picker's date-grouping and selection code reads media items through the unclear accessors `b()` and `f()` on `MediaDetailInfo`. It is hard to tell what these return or whether the code is correct. The code should instead use descriptive property names for the modified timestamp and the file path. This keeps the grouping and the selection-pruning logic readable and less error-prone. Behaviour should stay the same: titles per date, file-to-title mapping, and dropping stale selected paths.

Right now the view model builds its date titles by formatting `sortedList[0].b()` for the first item. It then sets `cacheDate.time = fileInfo.b()` for each later item. The titles go into `fileTitles`, keyed by `f()`. When pruning the selection, it removes any path in `selectedPaths` for which `fileInfoList.none { it.f() == filePath }` holds. From how they are used, `b()` is clearly the modification timestamp and `f()` is the absolute path. The names alone say nothing, so anyone reading the grouping loop has to guess.

I'll switch these call sites to `dateModified` and `path`. Those properties probably need to exist on `MediaDetailInfo` or its base type, so that class changes too. Other callers of `b()`/`f()` across the project still need a look, either to migrate them or to keep the old accessors as delegates. I'd rather use named properties directly than add local helper lambdas here, because the meaning belongs on the model, not in this one view model.

Behaviour must not shift. The first item still always gets title index 0, and only when the formatted date string differs does a new title start. Paths compared against `fileInfoList` in the pruning step must still match the strings held in `selectedPaths`. Otherwise the pruning step would silently drop valid selections.

A test should pin down three things. Items on the same day share one title. A date change starts a new title. A selected path missing from the new list is removed while present ones remain.